The persona card body still builds against a home-grown set of wrapper types: a custom composer, option and row-weight classes, an updater type and our own unit value. It does not type-check against the real Jetpack Compose runtime and foundation APIs that the rest of the UI is moving to. The card should compile and run against the standard Compose runtime, Modifier, layout and Kotlin function types. Its behaviour must not change: the same layout, group keys, skipping rules and remembered values. Otherwise this card blocks the wider move onto Compose.

Today `invoke` casts its first argument to `UiComposer` and works through that wrapper's own vocabulary. It calls `shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`, reads `composer.inserting` and `composer.compositeKey` as fields, calls `currentNode()` for the locals map, and uses `nextSlot`/`updateValue` for remembered values with `ComposerSlots.EMPTY` as the empty marker. Conditional branches go through `startGroup`/`endGroup(false)`, and `endGroup(true)` closes the inner row. Modifiers are `Options2`, weights are `RowWeight`, measure policies are `RowMeasurePolicy`, node setters are `Updater`/`NodeFactory`, and the method returns `UnitValue.INSTANCE`. None of these names match the real `androidx.compose.runtime.Composer` surface, so the class cannot sit alongside other bodies that already take a real `Composer`.

I'm keeping this a straight type and method mapping rather than changing the structure. The slot table depends on the exact order of every `changed`, `rememberedValue` and group call. So I leave the control flow as it is and only swap names. `shouldExecute` takes the boolean first and the force bit second in the real API, so its two arguments swap. `nextSlot` becomes `rememberedValue`, `updateValue` becomes `updateRememberedValue`, and the empty marker comes from `Composer.Companion.getEmpty()`. The field reads become `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The branch groups become `startReplaceGroup`/`endReplaceGroup` with the same integer keys. The lone `endGroup(true)` that closes the subtitle row is really a node end, so it becomes `endNode()`. `changedLong` and `changedInt` collapse into the overloaded `changed`.

On the type side, `Alignments.START` as the padding receiver becomes `Modifier.Companion`. Every `Options2` and the `ComposeDefaults.EMPTY` value become `Modifier`. `RowWeight(1.0f, true)` becomes `LayoutWeightElement`, and row and column policies become `MeasurePolicy`. The arrangement and vertical alignment become `Arrangement.HorizontalOrVertical` and `Alignment.Vertical`. The node constructor is a `Function0`, and the five setters are `Function2`. The header lambda is a real `ComposableLambda`, text styles are `TextStyle`, and the return is `kotlin.Unit.INSTANCE`. The duplicated `Composer` import is redundant but legal.

The semantics have to survive the rename exactly. The combined `changed(list) | changed(modelName) | changed(map)` must stay non-short-circuit so each call consumes its slot. The empty else-groups for `hasIcon` and `selected` must still be opened so the slot table stays aligned when those flags flip. The time label must still recompute when the count changes while `updatedAt` does not. The `CopyAction` must only be rebuilt when `shareLabel` changes. `ComposeSupport.endNodes(composer, true, true, true)` still closes the three remaining nodes, and the skip path still calls `skipToGroupEnd`.

Several collaborators have to change with this file, and I need to look at each. `ContentRenderer.set`/`setKeyHash`, `RowPolicies.rowPolicy`, `Builtins.applyModifier`, `StyleCacheFactory.rememberColorScheme`, `HeaderComposables.renderHeader` and `TextComposables.text` all need to accept a `Composer`, plus `Modifier` or `LayoutWeightElement` where relevant. So do `ComposeSupport.applyKeyHash` and `SetFactory.typography`/`colors`/`spacer`. The `ComposeTokens` constants need `Function0`/`Function2` types. Some values keep project types for now: `LocalValues`, `CodecHelper` for the empty marker, and `ProviderValue` for typography. I still have to check that those assignments type-check against what the real methods return. Sibling bodies are getting the same treatment, including `ComposeLambda5` and `ComposableRow`, so the helper signatures can change once for all of them.

A test should compose the card and pin the following. Toggling `selected` flips both colours and adds or removes the dot, with no slot mismatch. Flipping `hasIcon` keeps later remembered values intact. Changing only the count re-formats the time label. Recomposing with the same `chatSessionMeta` reuses the title string rather than recomputing it. Recomposing with nothing changed skips the body entirely.